The overlay, background, sticker, font and creation list click listeners implement an interface named b.b.a.e.a_2 with a method a(). They call image loading through names like c_2 and a(). Nobody can tell what this code does. Readable, descriptive types and method names are wanted so the click handling can be maintained safely.

OverlayItemClickListener implements b.b.a.e.a_2 and overrides a(RecyclerView, int, View). On a click it notifies overlayAdapter and then chains c_2.a(activity).a(Integer.valueOf(effectIds[position])).a(overlayImage). Reading the call order, this is a Glide-style sequence: a context, then the resource to load, then the target view. So I write it as Glide.with(...).load(...).into(overlayImage), which behaves the same. The existing comment still holds: position indexes effectIds, while the adapter was built from effectBackgroundIds, so both arrays must keep the same order.

The interface is unclear, and the other listeners depend on it too. I am adding an ItemClickSupport class with an OnItemClickListener interface whose onItemClicked keeps the same three parameters. Every implementor then changes in the same step: ImageItemClickListener, ImageSelectListener, StickerEffectSelectListener, OpenFileItemListener and FontSelectListener. The places that attach these listeners to RecyclerViews probably need a look as well. ItemClickSupport stores itself as a tag under R.id.item_click_support, so that id has to exist. A test should check that tapping overlay row n loads effectIds[n] into overlayImage.